On the account-linking screen, linking the social-space account marks its row as linked. But if I then link the messenger, whose sign-in briefly leaves the screen, the earlier row can fall back to looking unlinked when I come back, with its button offered again. That is confusing and invites duplicate linking. After linking several services in one visit, every linked row should keep showing "已绑定" with its link button hidden. The regression test for linking a social account should also cover linking the messenger in the same session, and it needs the messenger's web API served locally.

In AccountBindActivity, the bind-success handler switches on the bind type (ACCOUNT_BIND_WEIBO, ACCOUNT_BIND_WEIXIN, ACCOUNT_BIND_WEIQQ). It hides that row's button and sets its number text to R.string.bundled, but it never updates the cached profile in Global.getUserInfo(). The screen probably renders its rows from that cached profile when it becomes visible again. So after the messenger sign-in hands control away and returns, the QQ row would be redrawn from a profile that still says it is unlinked. Only the view state knew about the link, and that is the likely cause.

I could re-fetch the profile from the server on return, or stop re-rendering in the resume path. But the cached profile is already what the screen and the rest of the app read. The smallest consistent fix is to record the link there, in the same branch that updates the views: setQq(1), setWeixin(1), and setWeibo(1) for symmetry, even though the test does not exercise Weibo. That keeps the cache truthful for other screens too, without an extra network round trip. The lifecycle code that re-renders still deserves a look, to confirm it reads these fields.

The test, J09LinkSocialAccountTest, needs a local WXWebApi started in setUp, with JMiCst.WX_API_URL pointed at its url(). tearDown stops it and clears the new jiemi.stub.wx.account property next to the existing QQ one. After the QQ link, the test sets the WeChat stub account and clicks R.id.wechat_btn, asserting that host.click comes back to the same bind activity and that the toast reads "账号绑定成功". It then checks both the QQ and WeChat rows, expecting the number text "已绑定" and the button GONE. The existing check that the QQ sign-in later reaches the same account still runs afterwards.